When a document is closed, it leaves the document registry and its undo steps leave the window's history, but the window's frame showing it stays open. Closing a document should also close that frame. A second close call should do nothing.

Today `close(saveFirst, noPrompt)` in AppDocumentContext saves if asked and modified, does its other teardown, and then removes the document's steps from `history()` by file name. Nothing touches the panel manager, so the frame that displays the document outlives it and points at a closed context. The fix is to look up the frame with `app.getPanelManager().findHandle(this, -1)` at the end of close and close it with `close(frame, false)`. I guard against `app` or the panel manager being null, as in headless use, and against no frame being found.

Closing the frame may itself call back into the document's close, so I add an early return when `closed` is already set. That makes re-entry and repeated calls no-ops. I still need to check where `closed` gets set, because it has to be true before the frame is closed or the guard won't stop the loop. The Excel application test should assert that once the workbook is closed, `findHandle` for it returns null, alongside the existing registry check and event order.